Several screens look up their views through the `ResourceIds.ViewIds` holder instead of the generated `R.id` values. `MainActivity` does this for its bottom tab buttons and radio group. The same happens in the index fragment, the banner factory, the report click listener, the guide screen and the app search screen. `AppSearchActivity` even reads `tv_search` both ways. This second layer of ids has to be kept in step with the layouts and makes the code harder to follow. Every view lookup should use the `R.id` entry for that view directly, and nothing should behave differently.

Right now `MainActivity` finds its five tab buttons through `ResourceIds.ViewIds`: `main_discover`, `main_report`, `main_index`, `main_my` and `main_member`. It attaches click listeners to them, and each `show…Tab` method checks its own button. When `UserPreferences.INSTANCE.isBackstage` is set, it also reads `radio_group` through the same holder to reload the selected tab. The file already imports `R`, because it uses it for other resources, so the code mixes two ways of naming ids.

The problem is the indirection itself. `ResourceIds.ViewIds` is a hand-kept mirror of ids that the build already generates. Every layout change has to be copied into it. A reader has to jump through it to learn which view a call really targets. `AppSearchActivity` shows the mess well: it calls `findViewById(R.id.tv_search)` for the editor listener and `ResourceIds.ViewIds.tv_search` for the keyboard calls, both for the same field. One source of truth is clearly better.

I considered keeping the holder and routing everything through it, which would also make the code consistent. I reject that because it keeps the duplicate table alive and gives nothing that `R.id` lacks. Instead I will point each lookup at the same-named `R.id` entry. I will also drop the `ResourceIds` import, or `ResourceIds.ViewIds` in `IndexFragment`, wherever it is no longer used. The same swap applies in `BannerViewFactory`, `IndexFragment`, `ReportClickListener`, `AppSearchActivity`, `UserGuildActivity` and the remaining callers. Once nothing references `ResourceIds.ViewIds`, the holder itself can probably be removed. I still need to search the whole project to confirm that before deleting it.

The main risk is that a `ViewIds` constant does not match the `R.id` entry with the same name. If some entry was wired to a different view, switching would quietly change which view gets the listener. So before replacing each name I need to check that its `R.id` counterpart exists in the layout being inflated: `item_banners`, `item_guild_pager` and `dialog_vip_hint_layout` among them. I also need to confirm it refers to the same view the code used before. Names with odd casing, such as `index_view_Pager` and `indexTab_layout`, have to match the layout ids exactly. Otherwise the lookup returns null and the call that follows will fail.

For verification, I want a check that each tab button in `MainActivity` still opens its fragment and becomes checked, both when tapped and when a `show…Tab` method is called from code. The backstage reload should read the radio group as before. In `IndexFragment`, the hint should appear until closed and hide when `close_hint` is tapped. Tabs 0 to 2 should swap the search box handler. The banner should still show its image and title and respond to clicks. The guide screen should show the open button on its last page. The app search field should open and hide the keyboard as before. The build compiling without any `ResourceIds.ViewIds` reference is the quickest sign that the migration is complete.